The claim button in the return event amount dialog opens ReturnEventActivity directly. That screen is being taken out of this build, together with the promotions it belongs to, so the button can no longer point at it. Tapping claim should still take the user to a place where the return event's reward can be collected, which is the promotions page for now. The dialog should also be usable by the home screen's popup chain, which sets close and dismiss callbacks through setters.

Right now the ivClaim listener builds an Intent for ReturnEventActivity with requireContext(), starts it, and then calls dismiss(). That ties the dialog to an activity class that is leaving the build. I route it through NavigationHelper.navigate with NavPage.Others.Promotion instead. That keeps the dialog off any concrete class and leaves the choice of screen to the route table. When the return event page comes back, only the target page has to change. NavigationHelper also logs and ignores a page that has no screen in this build, so it won't fail the way a hard class reference would. I keep the call ahead of dismiss() so requireContext() is still valid. Tapping claim still fires only dismissAction, not closeAction, and the existing comment stays true.

The home popup chain sets its callbacks through setCloseAction and setDismissAction, as HomePopupDialog and MissionPopUpDialog do. So I add those two setters here. The public closeAction and dismissAction vars stay as they are, so callers that assign them directly still work. The ReturnEventActivity import goes; NavigationHelper and NavPage come in. A test should check that tapping claim asks for NavPage.Others.Promotion and then dismisses, firing dismissAction but not closeAction. It should also check that the setters replace the stored callbacks.